AccountTest and RoleTest each keep their own copies of the same test helpers: running a DataRequest call and waiting for its reply, getting the current screen's view, and clicking a view. The copies have already drifted apart. The tests should share one set of helpers with the same behaviour everywhere.

Both test classes define a private `call` that passes a main-looper Handler to the request, waits until a message arrives, and returns it. AccountTest's version returns the copied Message, while RoleTest's returns only `msg.obj`. The two `click` helpers also differ: RoleTest's calls `idle()` after `performClick()` and AccountTest's does not. Both classes define an identical `view()`. I'm moving all three into the AppTest base class as protected methods. The base already provides `waitFor`, `screen()` and `idle()`, so these helpers fit there.

For `call` I'm keeping the version that returns the whole Message, because AccountTest may need more than `obj`. In RoleTest, each call site that reads the reply then needs `.obj` added, in `seed` and in the eight-roles login check. For `click` I'm keeping the version that idles, so AccountTest's clicks now also run the main looper. Any AccountTest assertion that depended on a click not running the looper still needs a look. After the move, the now-unused Handler, Message and Consumer imports can be dropped from both test classes, and Looper and View from AccountTest. The existing tests should pass unchanged, and that is the check.